The hero in the world screen cannot act: the arrow keys do not send a walk to the server, fire does not send an attack, and a monster whose record has not arrived cannot be asked for again. Players need to move, fight, and see monsters.

Session's world section is empty today, so the world screen cannot send a walk, an attack or a monster request to the server. GameController now walks the hero a step on the arrow keys, swings at the nearest monster on fire, and NameTags.refresh needs to ask for a monster's record again. I'll add three thin senders that go through the existing sendValues and sendInt. move sends two shorts, and attack sends the monster id as an int, the skill as a byte and the power as an int. requestMonster sends an int id under a new outgoing command, MONSTER, which is 30. I keep this separate from PacketHandler's incoming MONSTER, which is 6. The name matches, but the outgoing number must not be confused with the reply.

MOVE and ATTACK are referred to here. I still need to check that Session already defines them with the server's numbers. I'm packing values in wrapper objects to match sendValues' Object array. A test should check the byte layout of each message: command, then field widths in order, including the truncation of skill to a byte.